The shop and level-editor test carries its own copy of the game harness: it empties the preference stores, swaps in a fake finger, starts BApp the way the Device does, steps frames, taps actors and searches the stage for buttons. A near-identical copy lives in the menus test, and a shared play helper already does most of it. When the copies drift, the tests start measuring different things. The editor test should run on the shared harness, with the same start-up as on a phone and the editor's saved levels wiped between tests.

Today BrikShopEditorTest keeps its own STORES array, including "breditor", and clears each of those preferences in setUp. It replaces Gdx.input with a FakeInput and restores it in tearDown. Its start() sets App.system, subsystem, premium, width and height, then builds a BApp on a new Device, calls create, resize to the window size and one render, and takes the BNewGame from app.screen. Its tap(Actor) converts the actor's middle to screen coordinates, presses for one frame, holds one more, releases and runs two frames. A static find walks the stage and keeps the last touchable MaInImage whose click matches, with an optional region filter. BrikMenusTest has almost the same code, and Play has its own start, tap and find, so the three copies can drift apart.

I want the test to keep only what is its own: resetting BrikEditor.episode and level, deleting e1l1.brik, and the button(click, region) wrapper that fails with a message. The shared helper is the obvious home for everything else, but as it stands Play does not fit. Its constructor clears the stores and then starts. It never calls resize. It forces App.lastFpsCount to 60. Its find returns the first match, without the region filter, and it has no tap that takes an Actor. So I need to extend Play, not just point the test at it.

In Play I split the clearing into a static clear() and add "breditor" to its STORES so edited levels go too. A no-argument constructor starts a PhoneTablet "as the Device starts it": start gets a device flag that resizes after create and leaves the frame rate as the first render counted it. The existing constructors pass false, so they keep their behaviour. find takes over this test's version, last touchable match plus a region filter. The region filter compares region.toString(). This test compared region names through its own name(i) helper, so I still need to check that both give the same name for "brik-red", "brik-red-t" and "brik-green". The existing tap(String) passes null as the region. I also add tap(Actor), which hands the actor's middle in stage units to Play's tap(x, y) and then runs one frame.

The new constructor does not clear the stores itself, so the test has to call Play.clear() in setUp, before BrikEditor is reset. That matters because some tests probably restart on what the stores hold. tearDown disposes p.app and calls p.close(), which probably restores the real input, only when a Play was made. App.width and height now come from Play.start, which I still need to check. BrikMenusTest gets the same treatment in the same pass.

One behavioural point needs care. The old tap went through stageToScreenCoordinates and fed raw screen pixels, while Play's tap works in stage units and does its own conversion. That conversion has to match once the app has been resized. The frame count also has to keep the hold and release rhythm, because the shop dialogs and editor grid react on release. The finishing loop that waits up to 600 frames for "editor-edit" now uses p.frames, and the assertNull checks for absent buttons go through Play.find.

No new assertions are needed. The whole existing suite should pass unchanged on the shared harness: the shop's gem counts, paddle locks and currentPaddle preference; the editor's brick placement, flip and circle colours; the save and reopen; the run-through back to the editor; and deletion emptying "breditor" and removing e1l1.brik. Any failure would point to a gap between the old private helpers and Play.